When a post is saved to favourites without a named collection, the feed does not show it as saved: no "Saved to favourites" notice and an unselected favourite button. The feed should reflect that the post is saved once the saving sheet closes.

Today `updateCollectionPost` handles a null collection id by writing to the plain post id table via `postIdsDao.addRemovePostId`. That table is probably not what the feed reads when it decides whether a post is a favourite, so the save succeeds without the feed noticing. The feed's posts carry their own favourite mark in the feed storage, and `feedDao().updateFlag(postId, isAdded)` sets that mark directly. Writing there makes the shown post change state the same way other feed updates do. The named-collection branch through `collectionPostsDeleteHelper.addRestorePostToCollection` stays as it is, and I'll update the doc comment to describe the new behaviour.

Whether anything else still reads the old post id table needs a look. The saving-to-collection test should go further: after Done closes the sheet, wait for the "Saved to favourites" text and check that the post's `favourite_button` is selected. Since sign-in clears the cache, that test also settles after signing in before touching the post.